ParenExprContext still dispatches listeners and visitors through the old exitParenExpr and visitParenExpr callbacks, so it does not fit the renamed grammar callbacks that the other context classes now use. It also has no accessor under the grammar's element name for its identifier child. Tree walkers should reach this node through the current callbacks and be able to read the identifier directly.

Right now exitRule hands a TreeListener2 to exitParenExpr, and accept hands a TreeVisitor to visitParenExpr, falling back to visitChildren for any other visitor. Other contexts are being rewired to the grammar's current callback names. For example, the return-statement context now goes to visitLabelledStatement, and the assignment context goes to visitForOfStatement. This node probably has to match the way TreeListener2 and TreeVisitor now name things. I'll route the listener exit to collectVarRef and the visitor to visitIdentifierExpression. Non-TreeVisitor visitors keep the visitChildren fallback. I also need to check whether enterRule needs a matching rename.

I'll add getIdentifier, which returns the first ModifierContext child through getRuleContext. That follows the accessor style used in the sibling classes. It returns null when there is no such child, so callers must handle that. Whether collectVarRef and visitIdentifierExpression exist with a parameter type that accepts ParenExprContext still needs a look. A test should walk a parsed expression and confirm both callbacks fire. It should also confirm getIdentifier returns the expected child.